In JZStatementExecutor, the two cached compiled statements are declared as createStatements and updateStatements. Each holds one SQLiteStatement, so the plural names wrongly suggest a collection. They also sit oddly next to the genuine lists createFields and updateFields. The fields should be given singular names that say what they hold: one compiled insert statement and one compiled update statement. This is a readability cleanup only. Insert and update behaviour must stay exactly the same.

The class builds createFields and updateFields, which are real List<FieldType> collections. Inside init(), once it is synchronized and hasInit is still false, it gets the SQLiteDatabase through JZDao.getDb. It then compiles getCreateSqlString() and getUpdateSqlString() into the fields createStatements and updateStatements. create() reads the first into a local named statement, binds it with bindCreateArgs and calls executeInsert. update() reads the second, binds getFieldObjects(data, updateFields) through bindArgs and calls executeUpdateDelete. Because the field names are plural, a reader could think several statements are pooled or that the fields line up with the field lists. That reading is wrong.

I'm renaming the fields to createStatement and updateStatement. I'm not wrapping them in a holder or turning them into lists, because the code only ever compiles and reuses one statement per operation, and the names should say so. The fields are private, so every reference lives in this class: the two declarations, the two assignments in init(), and the two reads in create() and update(). Nothing outside the class should need editing. A quick search for the old names, including reflection or string use, is still worth doing.

Nothing about behaviour changes. The compile timing, the hasInit guard, the binding and the execute calls all stay as they are. Existing tests that insert and update entities through this executor should pass without changes. A useful check is that create() still returns the inserted row and that update() still reports the affected count after the rename.